The shared tracking flag `SpeedTrackingState.isMoving` is badly named. It is set only when the speed is at or above the configured limit, and it drives the limit sign, the status colours and the over-speed debounce. It does not mean the vehicle is moving at all. Anyone reading or extending the tracking code can easily misread it and treat a car going 40 under a 60 limit as stationary. Please rename the flag throughout the app and tests so its name says what it means: the speed limit is currently exceeded. Behaviour must not change.

Today `SpeedTrackingState.isMoving` is a plain boolean that several places read and write. In `SpeedEvents` it is set from `latestSpeed >= speedLimit`, reset to false when tracking is reset or stopped, and flipped by the debounce loop. That loop turns it true once the speed has stayed above the limit for at least 2500 ms, and false once it has stayed below for the same time. It is also passed as the second argument of `onSpeedUpdate` when a listener registers or location updates start. None of this has anything to do with whether the device is moving. The local `val moving` in `SpeedEvents` shows the same confusion. The flag means "over the limit".

The need is purely readability. The name invites wrong use: someone could reach for it to decide whether a trip is in progress. `TrackingState` already computes a local named `speedLimitExceeded` and assigns it straight into the flag, so that is the natural name to use. I could also introduce a derived getter that compares `currentSpeed` against the limit. That would break the debounce, though, because the flag is deliberately sticky for 2500 ms and differs from the raw comparison. The alarm comment in `SpeedEvents` points this out: the alarm follows raw speed and can sound before the flag turns true. So it stays a stored var, and only its name changes. I also update that comment so it names the new flag.

The flag is read and written outside this file too. `SpeedLocationCallback` imports it directly and runs its own 2500 ms debounce on it. `TrackingState` assigns it. `BaseMeterActivity`, `SpeedLandscapeActivity` and `SpeedometerFragment` read it for the alert sign, status colours and gauges. The fragment has two local `isMoving` copies, which I can inline. Two test helpers reference it: the engine test assertion and `TripTestSupport`'s reset block. Every one of these has to move in the same step, because Kotlin will not compile with a dangling reference. I'll search the project for any remaining `isMoving` use, including string references and comments, before finishing. I'm leaving the local `moving` in `SpeedEvents` alone. Renaming it would be cosmetic and isn't needed for this change.

Edge cases are few, since this is a rename. The values passed to `onSpeedUpdate`, the 2500 ms thresholds, the `>=` comparisons and the resets of `aboveThresholdSince` and `belowThresholdSince` stay exactly as they are. I need to make sure nothing persists the old name, such as a saved-state key or a preference, or a rename there would lose data. From what I know it's just an in-memory object field, but that's worth a quick look.

For tests, the existing engine test already pins the behaviour that matters. After feeding a 60 km/h fix past the debounce, the report is `Triple(22, true, true)`, and the flag must read true. It only needs to assert on `speedLimitExceeded`. The test support reset must clear the renamed field so state doesn't leak between tests. Passing both unchanged apart from the name is the evidence that behaviour is preserved.